Screens in the app start routes through several different builder entry points, each imported from a different package and with its own method name (build, path, buildOcr, forPath). Navigation should go through one shared entry point, so route building behaves the same everywhere and is easier to maintain.

In this fragment, once viewModel.liveRecord emits, the code builds "/app/enlargedPhotoResultPreview" with routing.core.RouteBuilder. It passes the record's asLite() as "paramOne", navigates with requireBetterActivity(), then finishes the activity so going back skips the scale picker. Other screens do the same thing through other RouteBuilder imports, and RouterUtils uses AppLog.forPath. I'll move every call site to the shared common.router.AppLog and its build(path) method. Its name is unclear for a router, but it is the entry point the rest of the code is moving to. I'm replacing only the entry call, not wrapping the old builders.

The chained calls (withParcelable, navigation) must keep compiling, so build has to return the same postcard-like type. I should still check that replacing buildOcr in the crop fragment keeps the same behaviour. Any leftover RouteBuilder imports elsewhere need a look too. A test should confirm the result preview opens with "paramOne" set and that the current activity still finishes.